The suit list crashes when a goods item has a specification map with no entries. The spec label then tries to trim a trailing comma from an empty string. The list should simply show an empty spec label in that case, for both the main item and the "more" item, instead of crashing.

In SuitListAdapter, I build the spec text by looping over the map's entries. Each iteration appends "key:value,", and afterwards I call spec.substring(0, spec.length() - 1) to drop the final comma. If the entry set is empty, spec stays "", and substring(0, -1) throws StringIndexOutOfBoundsException during binding. The same pattern appears twice, once for tvItemSuitlistGoodsspec and once for tvItemSuitlistGoodsspecMore, so both need the same fix. The else branch that shows "请选择规格" is separate, and I am not touching it.

The smallest fix is to guard the trim: if spec is empty, set it as is; otherwise strip the last character. I could rewrite the loop with a joiner, but that is a bigger change for no real gain, and I want this fix minimal. A test should bind a holder whose spec map is empty and check that no exception occurs and the label text is empty. It should also check that a map with one or more entries still renders "k:v" pairs joined by commas, with no trailing comma.